The equity SIP success screen no longer builds, because the calls it makes no longer match the current APIs. The data binding uses the fragment's view model, the UI model mapping passes the SIP day, and the confirmation click event is sent with the old argument labels. The screen should compile again and behave as before: the same data binding, the same SIP day on screen, and the same analytics event from the confirmation page.

This fragment gives the binding its view model through a `viewModel` reference. It maps `sipDataModel` into a UI model, passing `sipDay` under that label. It calls `PMLThreeOrderPadPageEvents.sendClickEvent` with `pageName`, `clickEvent`, `orderType` and `isSubscription`. Shared signatures across the project have been renamed, and the other call sites are being updated to match, so these named arguments no longer resolve. The UI model now probably expects `weekDay`, and the event helper expects `screenName`, `action`, `type` and `tradeType`. The view model is now reached through `getViewModel()` rather than a property.

The fix only renames at the call sites. The values stay the same: the page path, the event name, `sipSource ?: ""` and `tradeType`. Keeping named arguments, rather than switching to positional ones, prevents values from landing in the wrong parameter, which matters when several of them are strings. I still need to check that `getViewModel()` returns the same instance the property did. A test should check that the click event still carries the confirmation path, and that the SIP day still appears on the success screen.